In the FIA browser, two things are missing. The Edit menu only offers the watershed impact areas as a table, while users also want to edit those areas in the standard form editor, for example to rename one. Also, "Save As" on an impact area set does nothing useful because no save-as behavior is registered for impact area sets, although structure inventories already support it. Users need both so they can maintain and copy impact area alternatives without leaving the study.

Right now the frame's action setup builds the simulation actions and a single watershed impact area editor, `EditWatershedImpactAreasTableAction`, stored in `_editWaterhsedImpactAreasTableAction`. Nothing gives the form-style editor. Further down, the static registration block maps `StructureManager` to `SaveAsStructureInventoryCommand` in `SaveManagerAsFactory`, and the same class to a rename command in `RenameManagerFactory`. No mapping exists for `ImpactAreaSetManager`, so the factory has nothing to create when a user saves an impact area set under a new name.

I plan to construct `EditWatershedImpactAreasForm` next to the table action and keep it in a new field, `_editWatershedImapctAreasFormAction`. The misspelling in that name is unclear but harmless, and I need to declare the field to match. Creating the action is probably what makes it findable by class name through `BrowserAction.findAction`, which the new test uses. That test opens the form, renames an area to "Upland" and presses Apply. Whether the action also has to be placed in the Edit menu list, the way the table action is, still needs checking. For save-as I only add one more `SaveManagerAsFactory.addMapping` call that maps `ImpactAreaSetManager` to `ImpactAreaAlternativeSaveAsCmd` by class name. This follows the existing pattern, so I do not need special-case menu handling. I am not registering a rename command for impact area sets here, so rename behaves as it does today.

Tests should pin down that the form action edits the study's common `ImpactArea` list and that the table action still lists the areas and applies a rename. For save-as, a test should check that saving an impact area set creates a separate manager with its own name and the same areas, leaving the original unchanged.